In the leave-message screen, the private method that builds the POST request for the "leave_msg" interface is named with a leading capital, LeaveMessageRequest, which breaks Java's lowerCamelCase convention for methods. It should be renamed to follow the convention, so it reads consistently and is not mistaken for a type.

In ActivityLeaveMessage, a private method builds and returns an NStringRequest for the "leave_msg" interface URL. It is named LeaveMessageRequest, starting with a capital letter, so at the call site in the click handler, LeaveMessageRequest() looks like a constructor or type name, not a method call. The click handler queues this request through MainApplication.getInstance().addToRequestQueue with the tag "leaveMessage", after setting the view unclickable. Nothing is broken at runtime. The problem is only readability and following the convention.

I'm renaming it to leaveMessageRequest and leaving the body as it is. Because the method is private, the only reference to update should be the one call in the OK-button branch, and the compiler will flag any other. The request tag "leaveMessage" and the setClickable(false) guard stay the same, so behavior is unchanged. No new test is needed beyond the project still compiling.